When the city picker is opened without a "citys" list, it quietly shows an empty screen, so a caller that forgot to pass cities goes unnoticed. Starting it without that list should count as a caller mistake that surfaces at once, not as a blank picker.

Today `filledData` returns a fresh empty list when `date` is null. The activity reads `getStringArrayListExtra("citys")`, hands the result straight to `filledData`, and then sorts it with `pinyinComparator`, so a missing extra turns into an empty, sorted list. That hides the caller's mistake. I'd rather make a non-null list part of the contract: drop the null branch and update both comments to say the "citys" extra is required. I won't keep the guard and log instead, because that would still show a blank picker.

Without the guard, a null list fails at `date.size()` right away. So I still need to check that every place that starts this activity puts a "citys" list in the intent. Other files probably change for exactly that. The comment about each name needing a non-empty pinyin stays as it is. A test should pin down that a normal launch fills and sorts the list.